Error messages and codes for validation failures in the composition server are written as string literals, copied into each controller and service. The same blank-style-code error appears in both the delete and update paths. They can drift apart without notice. I want each error defined once and reused everywhere. Clients should keep getting the same text and code.

Right now StyleController's delete endpoint checks whether styleVo.getStyleCode() is blank. If it is, it calls response.fillError with the literal "样式编号不能为空" and code "7100020001". StyleServiceImpl.updateStyle repeats those two strings. The same pattern shows up elsewhere: the source material, title extend, parent format and project checks all have their own hand-typed message and code pairs. Any of these copies can be mistyped or edited without the others. I'll add named constants to a shared CompositionErrorCode class, one description and one code per error, and call fillError with those names. I'm choosing that over a per-class private constant because the same error is raised from both controllers and services.

The blank check and the early return stay as they are. Only where the strings come from changes. The risk is that a constant's value no longer matches the old literal, which would change what clients receive. A test should call delete with a blank styleCode and assert that the response carries exactly "样式编号不能为空" and "7100020001". It should also check that deleteStyle is never called.